The parameter names in the game activity's overrides of the text-engine platform callbacks are misleading. Text-rendering methods take parameters called "textBytes", "chessHistory", "viewportHeight" or "wrap". The promotion request takes a vague "obj", and the replay-result callback uses keyboard-style names ("key", "shift", "alt", "ctrl"). Anyone reading or maintaining these callbacks is misled about what each argument carries. Names should describe the actual data, and they should match the replay activity's overrides of the same interface. Behaviour must not change.

Right now the overrides in this activity use parameter names that have nothing to do with their role. renderTextOutline calls its string "textBytes" and passes "viewportHeight" twice to AppUtils.renderBytes. renderText names its string "chessHistory" and passes "height" twice. renderTextWithStroke takes "textCache", "wrap" and "height". requestPromotion hands an "obj" through to board.selectPiece. onReplayResult is an empty body with char/boolean parameters named like keyboard modifiers. The calls themselves are fine. Only the names are wrong, and they make the float arguments especially hard to reason about.

I'll rename to text, size and scale for the rendering methods, with stroke as the fourth argument of renderTextWithStroke. The promotion argument becomes move. The replay result takes turn, checkmate, draw and stalemate. The replay activity gets the same vocabulary for its overrides so both implementations read alike. The other route would be to rename only where names are actively false, but keeping consistent names across implementors is the point. I'm basing checkmate/draw/stalemate on the boolean shape of the callback and on what a replay result probably reports. I should double-check that against the interface declaration and the engine-side caller before settling on it.

Order and types stay identical, so the overrides still match and the argument order into renderBytes is unchanged. shouldUseEmoji still gates renderText and falls back to a blank string. The anonymous listener captures move as a final parameter, exactly as it did obj. No test needs new assertions. The build compiling and existing rendering and promotion flows behaving the same is the check.